The recovery scan picks a file category (images, video, music, documents, archives) by a bare integer 0 to 4. Both the callers and the type check inside the tool use these raw numbers. Documents are 3 and archives are 4, which is easy to mix up. Callers should be able to name the category they want, and the tool should check against those same names, so a wrong category cannot slip in silently.

Right now `isFileType` compares `userChooseSign` against literal numbers: 0 for images, 1 for MP4, 2 for MP3, 4 for zip and 3 for documents. The zip check comes before the document check in the chain, so the numbers are not even in order there. Callers such as `PhotoAlbumActivity` pass a bare `0` to `startRecover`. Nothing ties a caller's number to the branch it is meant to reach. I want named constants on `RecoverTool`, reachable as `RecoverTool.imageSign` and so on, which probably means a companion object. The checks and the callers will then share one definition. An enum would be tidier, but `startRecover` already takes an Int, and the else branch is documented to throw only for signs outside 0..4. Keeping Int constants with exactly the old values (image 0, video 1, music 2, document 3, zip 4) leaves that behaviour unchanged.

Besides the photo album screen, every other caller that passes a literal sign still needs a look and should switch to the matching constant. It is easy to swap zip and document here, so I'll check each one against the old numbers. A test should pin each constant to its old value, check that each sign routes to its own detector, and confirm that a value outside 0..4 still throws.